The interactive screen's modes are checked with raw numbers (100, 102) spread across the activity, its handler and the audio playback completion listeners. The preferences lookups also pass a bare 0. The literals hide their meaning and could drift apart. Every place should refer to the modes and the preferences access mode by name.

Today `InteractiveActivity` declares `MODE_MAIN = 100` and `MODE_RECEIVE = 102` as private constants. Because they are private, nothing outside the class can use them. The static `mode` field starts at the literal 100. `InteractiveHandler` calls `changeMode(activity, 100)`. The ComAir and ComAir5 completion listeners compare `InteractiveActivity.mode == 102` to decide whether to restart decoding. If one literal were mistyped or the values changed, the receive-restart logic would silently stop matching.

I'll widen the constants' visibility so the handler and listeners can reference them. `MODE_RECEIVE` becomes public because the listeners read it. `MODE_MAIN` only needs package access, since the handler is probably in the same package. I'll initialize `mode` from `MODE_MAIN`. Each call site and comment will name the mode instead of the number. The numeric values stay 100 and 102, so behavior is unchanged. In the same spirit, `getSharedPreferences("config", 0)` becomes `Context.MODE_PRIVATE`, both here and in `InformationActivity`. I should still grep the rest of the project for remaining 100/102 mode literals. A test should check that entering receive mode still restarts decoding after playback, and that message 11 returns the activity to main mode.